Several countdown-display thresholds are written as raw millisecond arithmetic or literals, such as the one-day check in TickTask and the one-minute checks in the interval listener and LoadTimesTask. A reader has to decode them or trust comments that can drift. These thresholds should read clearly as durations, with no change in behaviour.

In TickTask.updateDisplay, the code hides the day part of countdownView when timeConsumed is below 1000 * 60 * 60 * 24. A comment explains that this is 86,400,000 ms. The same habit appears in the interval listener and LoadTimesTask, which compare against 60000 and compute the end time as 1000 * 60 * interval. These are magic numbers, and parts of the comments exist only to translate them. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as longs, so I'll use those instead of defining local constants. With the named constant the explanatory comment in TickTask is no longer needed. In the listener I'll drop the "(60000 ms)" aside but keep the note about sharing LoadTimesTask's threshold.

The values are identical, and both comparisons stay strict "<", so the boundary is unchanged. A value of exactly one day still shows days, and exactly one minute still gets the full layout. MINUTE_IN_MILLIS is a long, so the end-time product stays long, as it was already with interval being a long. A test should check that the layout switches at exactly these boundaries.